The client's dialog code has accumulated small pieces of dead or redundant code: a needless `new String(...)` wrapper, a stray double semicolon, an unused local flag in an action listener, and a gap-penalty assignment that runs twice in a row. A matching cleanup is wanted in the job-running code. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the dialog class, `SUGGESTED_CFG_FILE_NAME` is built with `new String("ValreFen Client")`, which only copies a literal. I can assign the literal directly, and the field keeps the same value. Nothing should compare it by identity, but I still need to check that. The `gridLayoutBottom` field declaration ends in `;;`, and the extra `;` is a harmless empty declaration in the class body that I'll drop. In the listener that stores the remote Needleman-Wunsch defaults, the local `assigned` is set to true and never read, so it can go. Where the job is filled from the inputs, `job.gpen` is parsed from `inp_GapPenalty` twice in a row. The second call does nothing new, so I keep one copy.

In the job-running code, the server-alignment case creates a `new Sync()` that is never stored or used, and the local case concatenates an empty `spacer` into three messages. Removing both leaves the printed text and the control flow as they are. I'll leave the `Sync` used by the local path as it is. These are pure refactors, so there is no new behaviour to test. A check that a submitted job still carries the gap penalty, bonus and matrix file typed into the dialog, and that the console messages read the same, would be enough.